DataPanelFTPSession keeps its own copy of the Config passed to its constructor, though the class probably never reads it again. The unused field and its assignment add clutter and hint at a dependency that isn't there. Remove them without changing how the panel behaves.

The DataPanelFTPSession constructor takes a Config and stores it in a private config field right after calling super(env, false). From what I can tell the field has no other use. I still need to check the rest of the class, including inner classes such as the enter KeyAdapter, to confirm nothing reads config or this.config. Any use in the constructor body has to go through the parameter, so removing the field doesn't affect it. ScreenHistory has the same pattern. It assigns this.config and then reads only the parameter for the screenHistoryTypeSimple lookup. I'll clean up both together.

I'm keeping the constructor signature as it is, Config included. Callers pass it, and the constructor may still use the parameter locally, so dropping it would mean changing call sites for no gain. Because the field is private, no subclass or outside caller can depend on it, and the class should compile unchanged. No new test is needed. The existing panel construction paths should still build and behave the same.